The admin menu's switch-map table for the pipeline tabs (Queue, Skips, Cost) is still built from `PipelineTab`, but those tabs now come from a different enum elsewhere in the admin UI. The table must follow that enum so the admin menu builds and maps each tab to its branch.

Today the static initializer of `MenuTabSwitchMaps` builds two tables. The first maps `AdminTab` ordinals. The second sizes an array from `PipelineTab.values().length` and stores 1, 2 and 3 at the ordinals of `Queue`, `Skips` and `Cost`. Related code is moving its enum references to other types, such as the selection-mode map in `WhenMappings`. The pipeline tabs probably now live on another enum with the same three constant names. I will point the array size and the three ordinal lookups at that enum. I will leave the field name `$SwitchMap$app$admin$ui$PipelineTab` as it is, so any switch that reads it probably keeps working. Renaming the field would mean finding and changing every reader, and I still need to check those readers.

Each store keeps its own try/catch on `NoSuchFieldError`. If a constant is missing at run time, its slot stays 0 and class initialisation does not fail. Because the size comes from `values().length`, extra constants on the new enum just leave extra zero slots. A test should confirm that the class initialises, that `Queue`, `Skips` and `Cost` map to 1, 2 and 3, and that any other constant maps to 0.